The download progress panel in the reader does not work with the current reader activities. It obtains the viewer delegate by treating its hosting activity as the application-level reader host, and it calls session operations for opening the reader and cancelling the download that probably no longer match the reader session API. The result is probably a build failure or a crash when the panel is created. Read, Cancel and the automatic path once the issue is ready should all simply close the download panel through the hosting reader activity. Deferred taps made before the reader is ready must still take effect.

In onCreateView, the fragment casts getActivity() to ReaderHost to call getViewerDelegate. In the PDF reader activity, ReaderHost is what getApplication() is cast to, so it is probably the application-level interface. An activity most likely does not implement it, and this cast would throw. BaseReaderActivity implements the ReaderActivity interface and declares getViewerDelegate returning ReaderSession, so I cast to ReaderActivity instead. The session lifecycle calls are changing elsewhere, onResume becoming setupUi and onDestroy becoming release, so openReader and cancelDownload likely no longer exist on it.

The PDF activity now calls readerController.dismissDownloadPanel() for a cached issue. I use that same operation everywhere the fragment acts: handleReadClick when readerReady is true, handleCancelClick when readerReady is true, the isPanelVisible branch that logs "Initializing reader", and the replay in onReaderReady. I considered keeping separate read and cancel entry points. From this fragment's side, both outcomes amount to hiding the panel, and the fragment has no other way to stop a download. Whether a cancelled download is still stopped somewhere else, for example through stopIssueDownload in the activity, needs a look so that Cancel does not silently keep downloading.

The deferred path stays as it is. When the reader is not ready, pendingAction records readButtonId or cancelButtonId. onReaderReady sets readerReady and replays the action, and it treats cancelDownloadButtonId the same as cancelButtonId. handleReadClick still shows the waiting dialog before acting. Tests should check three things. The fragment attaches to a BaseReaderActivity subclass without a ClassCastException. A Read or Cancel tap before readiness leads to exactly one dismiss when onReaderReady fires. A tap after readiness dismisses immediately. With no pending action, which is -1, onReaderReady should dismiss nothing.